Across the sword item classes, writing "AdditionalDamage" to NBT wraps the int strength level in a redundant (float) cast, and a few neighbouring spots carry similar noise. Remove that clutter so the upgrade code reads plainly, with stored values and behaviour unchanged.

In this sword class, both upgrade paths read "StrengthLevel" with m_128451_, add one, and write it back with m_128405_. They then store "AdditionalDamage" through m_128350_ as (float) strengthLevel. That setter takes a float, so Java already widens the int argument implicitly. The cast adds nothing, and every level that is realistically reachable converts exactly. Dropping the cast keeps the stored tag the same float value, so existing items and anything that reads the tag back still work. I am not swapping in a separate int tag, because readers probably expect a float under that key.

The same pattern appears in the black, blood, bread and hell-walker swords, so I am cleaning all of them at once. I am also taking out other no-op clutter: a temp variable that only gets returned, a `* 1.0f`, an `(int)` cast on an int, and casts before calling m_7579_. A quick test should check that one upgrade from level 2 stores StrengthLevel 3 and AdditionalDamage 3.0f, the same as before.